Screens that need a rounded background with a coloured border have no single helper in ViewUtils2. Today each caller has to build the rounded drawable and then add the stroke by hand. A one-call helper for this is wanted so that bordered, filled, rounded backgrounds stay consistent, can be called from Java, and don't get re-implemented at every call site.

ViewUtils2 already has getRoundedDrawable(cornerRadius, backgroundColor). It delegates to ViewUtilsImpl and returns a filled GradientDrawable with rounded corners and no border. Callers that want an outline have to call setStroke on the result themselves. I want a @JvmStatic function that takes the background colour, stroke colour, corner radius and stroke width in pixels. It will reuse ViewUtilsImpl.getRoundedDrawable and then apply setStroke(strokeWidth, strokeColor) on the result. Reusing that helper means the fill and corner handling stay identical to the unbordered version, and I don't write a second GradientDrawable setup. The parameter order puts the colours first, which differs from getRoundedDrawable. I am keeping it because that is probably the order existing call sites expect.

A stroke width of 0 should give a plain rounded fill. A test should check that the returned drawable has the given colour, radius and stroke. Other files are changing at the same time, such as StaticTextViewUtils and the login mappers. They are separate from this and need no change to this helper.